ModuleRegistry describes its nullability with annotation types named ud.l_2 and ud.m_2, whose meaning is unclear, and its scope callback uses the equally unclear s9.o2_2 and sa.l_2. IDEs, static analysis and Kotlin callers cannot read these contracts. The interface should use the standard JetBrains NotNull/Nullable annotations and the ordinary Kotlin Unit and function types, as the rest of the codebase is now doing.

Today every reference parameter and return in ModuleRegistry has either ud.l_2 or ud.m_2. Judging by how they are used, l_2 marks non-null values: the module lists, registerScope, withScope and get. m_2 marks nullable ones, and only getCurrentScope returns one. withScope takes an sa.l_2 over we.b_2 that returns s9.o2_2. This matches a one-argument function returning Unit, so I map it to kotlin.jvm.functions.Function1<? super we.b_2, Unit>. The other interfaces being converted already replace o2_2 with Unit in the same way. I keep the exact variance and the ff, we types unchanged. Only the annotations and the callback's type names move.

I keep each annotation tied to the same element, so no nullability contract flips. That matters most for getCurrentScope, which must stay @Nullable. The nested DefaultImpls class and any implementers probably refer to the old names and still need a look so they keep compiling. Unit and Function1 have to be the same runtime types as the ones they replace, or implementers break. A test should check that the interface compiles and that a Kotlin caller sees getCurrentScope as nullable and get as non-null.